Date formatter creation is scattered across several helpers: a Context extension in `dates`, and functions in `di` and `common`. Each caller picks one at random. I want every screen, including the minigame card, to use one shared date-format helper so formatting behaves the same everywhere and the duplicates can be retired.

Today `RenderMinigameCard` builds its formatter through the `dateFormat` extension on `LocalContext.current` from the `dates` package. It passes the resource id 2132017850, which the comment says holds the date pattern. Other binders reach a similar helper through `di.createDateFormat` or `common.createDateFormat`, and the prize binder also takes `formatResource` from `common`. That means several entry points do the same job. I'm consolidating onto `app.di.createDateFormat`, which takes the context and the resource id as plain arguments. This card now calls it the same way the inbox and prize binders do.

I'm keeping the same resource id and the same `formatter` usage, so the rendered dates should not change, as long as the new helper resolves the pattern the same way. That still needs a look. Whether the old `dates.dateFormat` can be deleted depends on its remaining callers. A test should render a minigame card and check that the formatted date matches the pattern from that resource.